The event button on the calendar detail screen can crash the app. When no calendar entry matched, `type` and `eventtype` can be null, and tapping the button throws. For events held "Online on other platform", tapping also crashes if the device has no app that can open the venue link. Tapping the button in these cases should do nothing harmful: quietly ignore the tap when there is no type, and log the problem rather than crash when the link cannot be opened.

In `CalenderDetailActivity`, the click listener on `event_button` is set even when no entry matched. The existing comment already warns that `type` or `eventtype` may then be null and that `equals` would throw. The handler calls `type.equals("event")` first and then `eventtype.equals(...)`. A null value in either one throws a NullPointerException. Separately, both branches for "Online on other platform" build an `ACTION_VIEW` intent from `Uri.parse(venue)` and call `startActivity` directly. That throws `ActivityNotFoundException` when nothing on the device handles the URI, for example a malformed or non-web venue string.

For `type`, I return early when it is null, because no branch can mean anything without a type. For `eventtype`, I switch the outer check to constant-first `"Online on MC".equals(eventtype)`, so a null simply fails the condition. I could add more null guards, but the inner `eventtype.equals` calls only run once the outer check has passed, and a passing check implies a non-null value, so they can stay as they are. Each `startActivity` for the external venue gets wrapped in a try/catch that logs with `TAG`. I considered `resolveActivity` first, but newer Android versions filter package visibility, so catching is more reliable. I update the comment to describe the new behaviour, and I add the `ActivityNotFoundException` import. `diff_time` and `venue` could probably also be null. That still needs a look, and I leave it out of scope here.

Tests should pin down four things. A tap with null `type` does nothing. A tap with an "event" type and null `eventtype` does not crash. An unresolvable venue URI logs instead of throwing. The existing MC and status-based navigation stays unchanged.